Two pieces of board behaviour have no automated coverage. Multi-hit background blocks should absorb one hit per clear, stay on the board through their first three hits, and tell their destroyed listener exactly once after the final hit, not zero or several times. Animation actors, such as strike effects, should carry their inner animation with them when repositioned, so effects draw where they are placed. Please add game tests that pin down both, so a regression shows up as a failing test rather than as stuck blocks or misplaced effects. Also tidy the test file's fully qualified references into imports.

The game tests already drive real levels through `GamePlay`. They cover menus, list stars and best scores, and the hint search in `BoardElm`, which is reached by reflection on `getChangeHitEles`. Nothing checks how a `BackBlock` counts down its hits or when it reports destruction. Nothing checks that a `MyAnimationActor` keeps its `mMyAnimation` aligned with its own position. Both are easy to break quietly. A block that fires its listener early, or twice, corrupts level progress. An animation left at the origin draws in the wrong place and no assertion notices. So I want tests that hold the current contract in place. No production code needs to change.

For the block, I build a `BackBlock` directly with `Assets.Trwhite` at 0,0 and put it in state 0 through `setBlockState`. Then I apply three hits with `upgrade()`. After each one I register a counting listener through `setOnDestoriedCompleteListener`, tick the block with `act(0.1f)`, and record whether the counter is still zero. I register after each hit because the board probably attaches the listener at the moment a block is struck, so the test should mirror that order rather than assume a single registration up front. After the fourth `upgrade()` I advance twice by 0.5 seconds. That gives any destruction animation time to finish, and it also checks that a second tick after completion does not notify again. The assertions are that all three intermediate states were still standing and that the counter ends at exactly one. This has to run inside `play.onGl`, after `GamePlay.level(1)` and `waitSettled()`, because building the block touches textures from `Assets`, which need the GL context and loaded assets.

I considered driving the block through real matches on a level board. That would tie the test to level layouts and random refills, and a failure would not point at the block itself. Exercising the block directly keeps the test about the hit count and the single notification. I chose counting calls over a boolean flag because "exactly once" is the property that matters; a flag would hide a double call.

For the animation actor, I construct `MyAnimationActor` with a frame time of 0.1, a single blank `TextureRegion`, position 0,0 and looping off. Then I call `setPosition(120, 340)` and assert that `mMyAnimation` reports the same x and y with zero tolerance. A bare `TextureRegion` has no texture behind it, so this probably does not need the GL thread or a loaded level. That keeps the test cheap. If the constructor turns out to need GL, it would have to move into `onGl` like the block test.

I am also cleaning up the file. I import `MenuAndListTest`, `BoardElm` and `java.lang.reflect.Method` instead of spelling them out in full. I add imports for `TextureRegion`, `Assets`, `BackBlock` and `MyAnimationActor`. The earlier assertions on star counts, best scores and the hint-method lookup keep the same meaning; only their references get shorter.